On the maintenance car acceptance results screen, tapping any picture in the reason, replacement or result image grids can crash the app instead of opening the photo. The three click handlers assume the grid items are of one particular picture type, and the data the screen actually loads is probably not that type. Tapping any image in the three grids should open the full-screen photo viewer with that image's URL, and should keep working whatever picture type the grid adapter holds.

Each of the three click listeners on `reasonImageShowAdapter`, `replaceImageShowAdapter` and `resultImageShowAdapter` takes the item at the tapped position from `getData()`. It casts that item to `OrderDetailInfo.CarsListBean.WxExtraCarsPictureEntity`, reads `url`, and starts `UrlPhotoViewActivity` with it. A comment above the listeners even warns that whatever goes into `setList` must be that type, or a tap throws ClassCastException. This screen works from `ExtraCarAcceptanceDetail`, so the lists fed in are probably a different picture type. That makes the cast the likely cause of the crash.

One fix would be to convert every picture list into `WxExtraCarsPictureEntity` objects before calling `setList`. That adds copying and keeps a cast the compiler cannot check. The rule would live only in a comment. I would rather drop the cast and read `url` straight from the element type that `GridImageShowWithoutTitleAdapter`'s `getData()` returns. Then the compiler checks the access, and a mismatch can no longer surface as a runtime crash. This depends on the adapter's generic element type exposing a `url` field, which I still need to confirm. Once the casts are gone, the `OrderDetailInfo` import is unused and the warning comment is stale, so both go.

The behaviour otherwise stays as it is. The intent still targets `UrlPhotoViewActivity` with the `"url"` extra, and a null URL passes through just as before. A test should give each of the three grids items of the adapter's real element type and simulate a tap on each. It should check that no exception is thrown and that the launched intent carries a `"url"` extra equal to the tapped item's URL. It should also cover a position other than the first, to confirm the right item is picked.